The view binding classes for our adapters, dialogs, popups, fragments and layouts, AdapterCreateLivePhotoBinding among them, look up child view IDs through `R.ViewIds`. The standard place for view IDs in the resource class is `R.id`, and `R.ViewIds` probably doesn't exist there. As a result these `bind` methods either fail to compile or point at the wrong constants. Every binding class should resolve its child view IDs the normal way, so the project builds and each binding finds the right views in its own layout. Any missing view should still be reported by name.

Every `bind` method here follows the same pattern. It declares `int id` and opens a labelled block called `missingId`. Before each lookup it assigns the view's resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comments say the single throw after the block uses whatever `id` holds to name the view that is missing. In AdapterCreateLivePhotoBinding that chain runs from `cl_base` through the `cl_`, `iv_`, `ll_space` and `tv_` views to `tv_vip`, all in field order. The only problem is where the IDs come from: every one is read as `R.ViewIds.<name>`.

The generated resource class keeps view IDs under the nested class `id`, so `R.ViewIds.cl_base` and the rest are probably unresolved symbols. That breaks compilation of every binding that uses them. The resource names themselves look right, because they match the field names one for one (`cl_base` to `clBase`, `tv_reminder_professional` to `tvReminderProfessional`). So I only need to change the qualifier. The names, field types, lookup order and break logic all stay the same.

I could instead add a `ViewIds` holder that mirrors `R.id`, or alias it somewhere, so the call sites stay untouched. I won't. That would mean a second table of constants that has to track every layout change. It would also hide the standard convention that anyone reading binding code expects. Pointing straight at `R.id` is the smallest correct fix, and it keeps these classes looking like ordinary binding output.

A few behaviours need to survive the change, and they should. IDs such as `tv_base_des`, `tv_base_lab`, `tv_free_des` and `tv_free_lab` appear in both the live photo and live video bindings. Because `findChildViewById` only searches beneath `rootView`, each binding still picks up only its own layout's views. The comments also note two other cases. A view with the right ID but the wrong type makes the typed assignment throw `ClassCastException` instead of breaking out. And an ID placed on the root itself is not found, because the search skips the root. With several lookups, the first missing view in field order is the one named in the error. These properties depend on the value stored in `id`, not on the name of the class that holds it, so they carry over unchanged.

The same rename has to reach every binding class, not just this one. That includes AdapterCreateLiveVideoBinding, the single-view bindings such as LayoutAnimationBinding, DialogH5VerifyCodeBinding, DialogLiveModeBinding, DialogLiveSceneBinding, PopupCommonWhyBinding and FragmentXiaoyingAiWebBinding, and the other layout bindings. Once they are all edited, I'll search the whole project for `ViewIds` to catch any class I missed, including any stray use outside the bindings, since one leftover keeps the build broken.

A clean build is the first check. Beyond that, a test should inflate one of these layouts, for example the live photo adapter item, and call `bind`. It should confirm that every field is non-null and is the expected view in the hierarchy. A second test should bind a view tree that lacks one child and check that the exception names that child's resource, which proves `id` still carries the right `R.id` value at the moment of the break. A third case is worth pinning down: when two views are missing, the error should report the earlier one in field order.